The onboarding guide and the first-launch theme screen open the home screen by a hard-coded class-name string, because MainActivity used to be left out of the build. Now that it is back in the build, they should launch it directly by class.

Today GuideActivity starts the home screen with Intent().setClassName(this, MAIN_ACTIVITY). MAIN_ACTIVITY is a companion-object string whose comment says MainActivity is still left out of the build. ThemeDetailActivity reuses that constant on its fromSplash path, and GuideActivityTest compares against it. Now that MainActivity is compiled in, the string is only a liability: a rename or package move would not be caught by the compiler, and the launch would fail only at runtime. So I'm importing fenvaro.music.player.activity.MainActivity and using Intent(this, MainActivity::class.java) in both places.

With no callers left, I'm deleting the companion object. ThemeDetailActivity then stops importing GuideActivity. The branch to ThemeDetailActivity when shouldOpenThemeDetail() is true stays as it is, and so does the finish() that follows. The guide test should check that the started component's class name equals MainActivity::class.java.name and that the activity is finishing. That way it pins the real class rather than a copy of the string.